The event chain manager's tests do not cover two edge cases. One is a step whose atomic event content has no params at all. The other is a step that names an ability nobody registered. Both should be pinned down: the paramless step should still run, and the unknown ability should fail that step without stopping the rest of the chain.

The existing tests build chains with the step and ability helpers and count executed abilities through seen. Every step they build probably carries a params section, and every step points at a registered ability. So nothing confirms what executeEventChain does when the JSON in atomEventContent is only a type, or when the type cannot be resolved. I will write tests rather than change production code. Whether the manager already handles both cases correctly still needs checking when the tests run.

For the first case, I build a normal step and then overwrite atomicEventNodes.get("main").atomEventContent with just {"type":"a"}. That keeps the helper untouched and isolates the missing params key. I expect exactly one entry in seen. For the second case, "main" uses the unregistered type "none" and chains to "second" through $(second), and "second" runs "a". Because "none" records nothing, one entry in seen shows that the failure moved on to the next step instead of aborting.